RoomManager keeps its pending group requests in a shared map, and that map is touched from more than one thread: the settings timer and the callers that create, check or delete requests. Concurrent access can corrupt the map or lose requests. Access to the pending requests needs to be consistent across threads.

RoomManager is a Kotlin object, so its `requests` map, keyed by conversation jid, is shared by the whole process. `createRequest` adds entries and starts the timer through `createTimer`. `deleteRequest` looks up the list for `conversation.conversationJid` and removes a matching entry. `checkRequest` reads the list for a jid. `checkTimeFired` runs from the timer, presumably on its own thread, and compares request times against `System.currentTimeMillis() / 1000`. It probably removes or retries expired entries. Nothing coordinates these calls, so the timer can modify a list while a caller is iterating or mutating it.

The simplest consistent fix is to put `@Synchronized` on these four functions so they all lock the same object monitor. I prefer that to switching to concurrent collections, because the operations are compound read-modify-write steps on nested lists, and a concurrent map alone would not make them atomic. `createRequest` calls `createTimer` while holding the lock. The monitor is reentrant, so nested calls are fine. I still need to check that no other path touches `requests` without the lock, and that the timer callback never blocks on something a locked caller waits for. A test should race creation and deletion against `checkTimeFired` and confirm that no exception is thrown and no request is lost.